CommonViewHolder carries duplicate entry points that only forward to other methods: setTextColor forwards to setTextColor2, setChecked forwards to setChecked2, and a viewId-based setOnLongClickListener sits next to setOnLongClickListener2. Callers end up using both names for the same thing. Remove these redundant aliases so each behaviour has a single name, as part of a wider cleanup of duplicate helpers.

Right now setTextColor(viewId, textColor) just returns setTextColor2(viewId, textColor), and setChecked(viewId, checked) just returns setChecked2(viewId, checked). The setOnLongClickListener(int, OnLongClickListener) overload finds the view and attaches the listener when the view is non-null. That appears to duplicate setOnLongClickListener2, which callers like VoicePlayMainActivity can switch to. Keeping two names for one operation invites drift, so I delete the aliases rather than the "2" variants. Renaming the "2" methods back would touch every caller that already uses them. I keep the other setOnLongClickListener variant that binds R.id.iv_ImageView directly.

The risk is any remaining caller of the three deleted methods. The compiler will catch those, and each needs moving to the matching "2" method. I also need to confirm that setOnLongClickListener2 has the same null check on findView. The same cleanup runs elsewhere: AdapterPresenter.addItems gives way to addAll, and AppContextHolder gives way to BaseContext. A build check plus a quick long-press check on the voice play list should show behaviour is unchanged.